In shop search results, scrolling to load more keeps fetching the same page instead of the next one, so extra shops never show up. When the server replies with a non-200 code, only a toast is shown and the list stays stuck in its loading state. Paging should advance properly, and any failure should leave the list in a visible error state. The search request should also be tied to the view model's lifetime.

Right now the search function computes the page to request as 1 on refresh and otherwise as pageNum. Since pageNum holds the page already loaded, a load-more repeats that page. Requesting pageNum + 1 fixes this, assuming onPageLoaded sets pageNum to the page just received. I still need to check that in onPageLoaded, because if it already increments, this would skip a page. The request is also subscribed bare, and its disposable is dropped. The view model seems to provide doSubscribe, which I take to track the subscription so it is disposed with the view model. Wrapping the call in it is better than keeping a disposable field by hand.

On a non-200 reply the code only toasts and leaves loadStatus alone, so the footer or spinner never settles. That branch should set loadStatus to LoadStatus.error, like the throwable branch. Both failure paths should also call shopList.notifyObserver(), so the list observer re-renders and picks up the new status even though the data did not change. A test should check the pageNum sent for refresh and for load-more. It should also check that both a non-200 reply and an error set the status to error and notify shopList.